The date-search code and the screens around it call the ephemeris and Julian-day helpers through single-letter class and method names. The database lookup by longitude also has a vague name. Nobody can tell which call sets the sidereal mode, which computes positions, or what the lookup returns without digging through other code. More screens are about to compute today's planet positions through the same helpers, so this gets worse with each new caller. I want the helpers and the lookup to have descriptive names at every call site, with no change at all to the dates, positions or rows that come out.

Today `DateSearch` builds a `d.P` from the `ephe` directory under the app's files dir. It calls `a(...)` on it with the second settings value. When that value is 255 it passes 1806240.72368 and 0.0; otherwise it passes two zeros. It then makes a `d.u` from year, month, day and an hour value and feeds `e()` of that into `b(jd, 0, 65618, var, e)`. It looks up `getByLongitude(var[0])` and keeps column 2. It then steps the calendar back one day at a time, for at most 32 days, and stops when column 2 of the looked-up row changes. The second search does the same thing, but recomputes the hour for each stepped-back day as three fifths of the way from `getPlanetDegree()` to `getTropicalDegree()`. Nothing in this logic is wrong for my purpose. The problem is purely that `d.P`, `d.u`, `a`, `b` and `e` say nothing about what they do.

I plan to give the helpers real names in their own package and update every caller to match. The ephemeris class becomes `Ephemeris`, with `setSiderealMode` and `calcUt`. The Julian-day class becomes `JulianDate`, with `getJulianDay`. I also rename `getByLongitude` to `getRashiByLongitude` in `AstroDatabase`, so the caller can see which kind of row comes back. Another option is a thin wrapper over the existing classes, but then two sets of names would live side by side and new code could pick either one. Renaming at the source leaves one vocabulary. The new transit screens can then use `Ephemeris`, `JulianDate` and `calcUt` directly, the same way `DateSearch` will.

This has to be a pure rename, so I must leave every argument exactly as it is. That covers the 255 special case and its two constants, body 0 and flag value 65618 in the `calcUt` calls, and the bound of 33 on both loops. It also covers the month handling: `Calendar` gets `month-1` and the Julian-day constructor gets the one-based month, or `MONTH+1` after stepping. The class comment mentions the lookup by name, so it needs the new name too. The same goes for the comment about which calls receive the one-based month, so the two don't drift apart. I keep the existing comments' notes that the final values come from the start-date row `x` while `cal` has already moved back. Describing current behaviour is fine; changing it is out of scope here.

Other files need the same treatment in the same step, or the build breaks. `PanchangFragment` holds fields of both helper types. Its Javadoc refers to unclear method names, which should now say `onCreate(Bundle)`, and its base class should read as the normal AndroidX `Fragment`. The other callers of the old lookup name and the old helper names still need a search to catch them all. I'd rather let the compiler find every leftover than rely on memory.

Edge cases here are the ones that already exist and must not move. One is a search that finds no change within 32 days and leaves `i` at 33. Another is stepping across month and year boundaries through `Calendar.add`. A third is the sidereal-mode setting being exactly 255 rather than some other value. None of these paths should see a different argument after the rename.

A useful test pins behaviour rather than names. For a fixed date, location and ayanamsa setting, the day count each search returns and the strings read from the start row should match values recorded from the current code. That test should run once with the setting at 255 and once with an ordinary mode, and should include a date near a month boundary. A second check should feed `getRashiByLongitude` a few longitudes and confirm it returns the same rows the old lookup did.